The generated JSON mappers, starting with the one for AddContactEvent and including CommentModule, WeChatContentItem and TimeDetailResponse, are written against a parser, generator, token type and exception type whose names are unclear and whose methods have single-letter names. That makes them hard to read and review, and it ties them to types other than the standard Jackson streaming API that LoganSquare mappers normally use. The mappers should build against standard jackson-core, with readable calls. Parsing and serialisation must behave exactly as they do now, including how dates, missing fields and null values are handled.

Right now AddContactEvent's mapper takes a g_2 in parse and parseField and throws f_2. It checks tokens against constants on j and writes through a d_2. The calls themselves are opaque: d(), o(), p(), c(), n() and b(null) on the parser, and f(), c(), a(...) and b(...) on the generator. Reading the control flow tells me what they mean. d() is compared against null and START_OBJECT, so it returns the current token. o() advances. p() runs after each field and on the non-object path, so it skips children. c() supplies the field name. n() produces the long date and b(null) produces a string with a null default. On the generator, f() and c() bracket the object, b("userInfo") writes a field name, and the two a(...) overloads write a number field and a string field.

The need is to express all of this through Jackson's own JsonParser, JsonGenerator and JsonToken, with IOException as the checked exception. I could keep the unclear types and only add comments, or put a thin wrapper around them. Either way the mappers would stay tied to types whose meaning I have to keep inferring. Mapping each call one-to-one onto the named Jackson method (getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeFieldName, writeStringField, writeEndObject) keeps the logic exactly as it is and makes it readable. The UserObj mapper is still obtained through LoganSquare.mapperFor, and it is still handed the same parser or generator.

Some behaviour must not drift. date is stored exactly as parsed, in seconds, but serialize writes getDate(), which the comments say is in milliseconds. A round trip therefore does not reproduce the input value, and I leave that alone. date is always written, even at zero. userInfo is written only when it is non-null. A null userNames is omitted rather than written as JSON null. Input that is not an object returns null after the parser skips children. Unknown keys fall through parseField and are skipped by the skipChildren call in the loop.

Serialize currently declares no checked exception. Jackson's writer methods throw IOException, so serialize has to declare it. I still need to check that LoganSquare's JsonMapper base signatures accept IOException on parse, parseField and serialize. The same substitution applies across the other mappers that change with this one, CommentModule, WeChatContentItem and TimeDetailResponse among them. There getValueAsInt replaces m(), and the START_ARRAY/END_ARRAY checks move to JsonToken. Probably any remaining file that imports from e.h.a.a needs the same treatment, and the build has to depend on jackson-core directly.

A test should parse a JSON object with date, userInfo, userNames and an extra unknown nested key. It should assert the stored fields and that the unknown key is skipped without breaking the loop. It should check that a non-object input such as a JSON array returns null. On serialisation it should assert that date equals getDate(), that a zero date is still present, that a null userNames and a null userInfo produce no key, and that writeStartAndEnd set to false writes no braces.